Several test classes each carry their own copy of the same small helpers. One filters the broadcasts the app sent by action, and another reads the report entries the stub server received. The copies have started to drift. One report reader takes the last OTA report while another takes the first report of a given type. The test suite should have one shared way to ask these questions, so the tests stay consistent and are easier to maintain.

In the settings test, a private `broadcasts(String)` walks `shadowOf(host.app).getBroadcastIntents()` and keeps the intents whose action matches. The receiver test has an identical `sent(String)`. The receiver test also has a `report(String)` that reads the first report of a type from the stub server. The system update test has its own `report()` that reads the report with `MAX(ID)` for type 'OTA' into a `Map<String, String>`. I am moving the broadcast filter onto `Host` as an instance method `sent`, since it needs `host.app`. The report reader becomes a static `Host.report(String)`, since `Host.server` is static. It wraps the checked exception in a `RuntimeException` so callers don't have to declare `throws`.

In this settings test, I replace the two `broadcasts(...)` calls for the C2DMProxy REGISTER and UNREGISTER actions with `host.sent(...)`. I also delete the helper and its now-unused `ArrayList` and `List` imports. The assertions stay the same: the PUSH_CONDITION bundle's fields on the first register intent, and exactly one unregister broadcast. The one behavioural edge is in the system update test. It switches from the last OTA report to the first. That probably only matters if a test ever holds more than one OTA report, so I should check those tests still pass as written.